The EmailSettings sub-resource factory no longer matches the `ReadOnlyResourceFactory` contract. Its filter parameter assumes a non-null second argument, and its return type is non-nullable. Bring its override in line with the current `getSubResourceForEntity` signature so the module compiles, and keep its behaviour unchanged.

Today `EmailSettingsResourceFactory.getSubResourceForEntity` declares its filter as `((NotificationSettings, Any) -> Boolean)?` and returns `Any`. The sibling factories for logos, bundles, watch-rule types and saved queries are being moved to a filter typed `(Parent, Any?) -> Boolean` with an `Any?` return. That points to the contract in `ReadOnlyResourceFactory` now taking a nullable value in the filter and allowing a nullable result. A filter parameter that differs in nullability no longer overrides the abstract member. I am not relying on Kotlin accepting a narrower `Any` return, so I match `Any?` exactly, as the others do.

The body stays as it is. It wraps `property.get(parent)` in an `EmailSettingsResource` that also implements `DelegateBasedSubResourceGetter<EmailSettings>`, and it ignores the filter, as the KDoc says. That means the nullable value in the filter has no edge cases here. A compile check is the main guard. A small test that the factory still returns a resource wrapping the parent's current EmailSettings would pin the behaviour. Other factories in the project probably need the same signature update, which still needs a look.